When a market status update arrives while the order edit screen is open, the screen's status display does not reliably reflect it, because the update is applied off the UI thread. A halt or reopen pushed during editing should show on the edit screen like other market updates.

In receiveData, MP messages are cast to msgMP and applied inside UpdateUI. The msgMK branch, picked by instanceof, calls UpdateMK(mkData) directly on whatever thread delivers the message. That thread is probably a network or listener thread. UpdateMK touches views such as the status text, so running it there can fail silently or throw. That fits with a pushed status never appearing while the screen is open. The fix is to wrap UpdateMK in a Runnable and hand it to UpdateUI, the same way the MP branch already works. I am not adding a separate Handler or a runOnUiThread call, so both kinds of message go through one path. mkData is already final, so the closure can capture it. I will update the method's doc comment so it no longer says UpdateMK runs on the calling thread.

The instrumented edit test should cover this. It pushes a halt status through the gateway and waits until txtState matches msgMK's status text for "H". Then it pushes "O" and waits until CanTrade is true again, so the order confirmations that follow still run against an open market.